In the prize record list, the claim/use button's click handling is registered from inside the per-row bind. So whether it works depends on which rows have been bound, and it gets re-registered over and over as the list scrolls. The button's child click should be set up once for the adapter, predictably, and behave the same for every row.

Right now `PrizeRecordAdapter.convert` calls `addChildClickViewIds(R.id.rot_record_item_btn)` inside two branches. One is when `copPrize.getState() == 0`, which shows "立即领取". The other is when `downTime <= 0`, which shows "立即使用". Child click IDs are probably adapter-level state, not per-row state. So registering them during binding means the first clickable row turns the button on for every row, gray "已领取"/"已过期" rows included. A list that has no clickable rows bound yet never registers it at all. Every rebind of a clickable row also repeats the call. I'll register the ID once in the `onInit` override, calling `super.onInit()` first, and drop the conditional calls.

Rows that should not act still get clicks after this. That is no worse than today, since registration was already global once any row triggered it. The click listener should check state and expiry. I'll look at the listener for this.

The `TixianAdapter` registration moves into `onInit` the same way. A test should confirm the button fires exactly once per tap, including when the first row bound is gray.